The app-bar offset listener in the goods activity code implements an unclear interface, h_2, with an unclear method, a. Readers cannot tell it is the Material AppBarLayout offset callback. It should use the real listener type and method name so it compiles against the library and reads clearly.

Right now ActivityAppBarOffsetListener implements h_2 from com.google.android.material.appbar and overrides a(appBarLayout, i). From the signature, an AppBarLayout and an Int offset, and from the class doc, this is AppBarLayout's OnOffsetChangedListener. The method dispatches on kind to cast host to ActivityPageActivity, CategoryDetailActivity or a TextSearchResultFragment. The unclear names hide that. They also tie the code to a surface that probably does not match the published Material API. I will import AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. The body and the kind dispatch stay untouched, so behaviour should not move.

Other code has to follow the same way. The search view AppBarOffsetListener needs the same rename. Firebase call sites using h_2 move to FirebaseApp.getInstance().get and FirebaseApp.initializeApp. Anywhere that registers these listeners with AppBarLayout still needs a look to confirm it uses the standard add method. A test should register the listener on an AppBarLayout and check that onOffsetChanged fires for each kind.